The import blocks across the union SDK sources are out of alphabetical order. For example, UnionAdLoadListener sits before AdInfo, and AdCache sits after AdWaterfallManager. This makes the headers noisy to review and invites churn from IDE auto-formatting. Imports should follow a consistent sorted order with no behavioural change.

In this file the imports from com.lannevel.union.sdk.Frontlessness list UnionAdLoadListener before AdInfo. In the Unweariableness group, AdCache comes after AdSlotDispatcher and AdWaterfallManager. Probably these were appended by hand as they were needed, and they were never sorted. The same pattern turns up in several sibling files, including ones that import AdPoolState, AdCacheCleaner, BiddingSelector and LoadedAd. It makes sense to fix them all together, so that a later IDE "optimize imports" does not produce scattered diffs.

I am only reordering lines within each package group into lexicographic order. I will keep the existing grouping and the blank line before java.* imports. Every import stays, so nothing is added or dropped, and none of the code below the imports changes. Since Java import order has no semantic effect, the check is simply that everything still compiles. Other files in the project probably need the same treatment and still need a look.